Request code has no single place to look up an interface's configuration by name, so endpoint paths are scattered or missing. The app should ship a table of named interfaces in its assets. Any interface configuration the app has saved should override bundled entries of the same name. Callers should get a full request address for a path, and unknown names should yield nothing rather than a crash.

This file already wraps OkGo with request helpers such as xryGetStartCacheRequest, but every caller has to know the endpoint path itself. I want a small object, Apis, that resolves a name to an ApiEntity. The bundled assets/interfaces.json, a JSON object keyed by interface name, is the baseline. LoginManager.interfaceData is layered on top with the addJson extension, so a same-named saved entry replaces the shipped one. I build the map lazily on the first getApi call and cache it in apiMap rather than reading the asset on every call. The catch is that anything written to interfaceData after that first call is not seen until the process restarts, and that timing still needs a look. Reading uses MyApplication.get_context(). If that is null I fall back to an empty string, so I still need to confirm that toMap turns an empty string into an empty map instead of throwing. getxryInterface builds the full address from a path.

This relies on the interfaces.json asset existing, on ApiEntity exposing value, and on the toMap and addJson helpers in utils. A Robolectric test should pin two things. getApi("deleteGameKeyCollection") must return "key/deleteGameKeyCollection.json" from the bundled asset. An unknown name must return null.